Highscores are not actually usable today. Finished levels never record a score, and the highscore buttons in the main menu and the in-game menu do nothing. Players want their best score per profile and game mode kept and shown, best first. An empty list should say "No highscores yet".

In HighScoreManager, when a profile already has a saved entry, the method returns true whether or not the new score beats the saved one. Callers therefore cannot tell a real improvement from a rejected worse score. I make it return true only when the saved score compares lower and the entry is replaced; otherwise it returns false. The DraraNor side hooks still need filling in, so that a passed level submits a Highscore and the in-game showHighScore opens the list. The main menu button and the settings reset also need a look.

For display, I add a simple AlertDialog built from listHighScore. Each line is "profile (mode): score". An empty list shows "No highscores yet" rather than a blank message. Tests should pin down several things: the exact dialog text from both menus, a better score replacing a worse one for the same player and mode while a lower one does not, separate entries per mode ordered best first, and the reset removing only the current player's entries.